When a DelegatingPainter is created with bounds that have fractional position or size, its private copy of the bounds loses the fractions and differs from what the caller passed. The copy should match the caller's bounds exactly while staying independent of the caller's Rectangle.

Right now the constructor builds its private Rectangle by casting getX, getY, getWidth and getHeight to int, so fractional parts are dropped. The centring offset, though, is computed from the caller's original width and height times 0.5. With fractional sizes the stored bounds and the offset therefore disagree: the offset reflects the true size while the box is a truncated one. The copy only needs to protect the caller from later moves, not to round anything.

I will build the copy from the caller's Rectangle directly through its copy constructor. That still gives a separate object, so moving this.bounds never touches the caller's instance. I also need to check that this Rectangle type actually stores non-integer coordinates, so that the copy keeps the fractions. I will rewrite the comment so it no longer mentions int fields or truncation. A test should build a painter with fractional bounds, check that its bounds equal the input, and check that moving the painter leaves the caller's Rectangle unchanged.